The review screen refers to library types and methods by unclear short names such as l_2, e_2, w, x, U, j0 and j2. Nobody can tell what the code does, and it does not line up with the public Epoxy, RecyclerView, AppCompat and ThreeTen APIs the rest of the app is moving to. I want the screen to use the real library types and method names, with the same behaviour as today: the scroll-on-change observer, the toolbar up button, the scroll tracking and the pending comment timestamp. It also has to keep compiling against the entity interfaces, which now expose their timestamps as Instant.

Today ReviewActivity casts the recycler's adapter to l_2 and calls w with a ScrollOnChangeObserver. It turns on two action bar flags through w(true) and x(true). Its scroll listener calls U(), j0() and j2() on the layout manager when dy > 0. PendingComment stamps createdAt with e_2.now(). The same kind of naming appears in PageActivity, where the same three calls feed the paging check, and that makes the mapping clear. The adapter is Epoxy's EpoxyControllerAdapter and w is registerAdapterDataObserver. The two action bar calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. U, j0 and j2 are getChildCount, getItemCount and findFirstVisibleItemPosition. e_2 is org.threeten.bp.Instant.

The fix is a one-to-one rename with the same arguments and call order, not a rework. The adapter cast stays nullable with a safe call, so a missing adapter still does nothing. In this file the three layout manager calls still discard their results. I keep that as it is so this change stays a pure rename, and whether the listener should act on those values still needs a look on its own. I won't switch PendingComment to java.time or store a fixed value elsewhere. It must return the same type that CommentEntity declares.

CommentEntity and the other entity interfaces change their createdAt to Instant at the same time. The JSON parsers move to Instant.parse, and the Java proxies and CreatorOverlayView move with them, so all of these have to land together or nothing compiles. A test should pin down three things: PendingComment's createdAt is an Instant taken when the comment is built and does not change between reads, opening the screen registers the observer on the adapter, and the toolbar shows the home-as-up button.